In the voucher exchange list, pulling down to refresh after every offer has gone away leaves the old offers on screen. The server returns nothing and the "没有更多的数据！" toast appears, but the list still shows offers that can no longer be exchanged. A refresh should show what the server returns now, including an empty list.

On page 1 the handler clears downArr, parses the new items into it, and calls downAdapter.setDatas only when downArr is non-empty. The adapter keeps the caller's list itself, so the clear empties its data too. But when nothing comes back, setDatas, and with it notifyDataSetChanged, never runs. The ListView keeps showing the old rows over an adapter whose list is already empty. I could just drop the emptiness check. Clearing a shared list in place still changes the adapter's data behind the ListView's back until the notify, and the ListView probably objects to that. So for page 1 I build a fresh ArrayList and hand it over through setDatas whenever pager is 1, even when empty. The old list stays intact until the swap.

Later pages keep appending to downArr, which is now the adapter's list after the swap. The adapter comment should say it sees the appended pages, not every change. A test should set up a loaded list, remove every offer on the server, pull to refresh, expect the toast, and check that the offers leave the list.